Remote editor tools that run as server tasks, such as inpaint, interrogate, uncrop and the two AI beauty flows, first wait for the task and then fetch its result. The wait returns the same way whether the task succeeded, the task-status call failed, or polling ran out after about 5 seconds. The result is then requested anyway, so a real failure or an unfinished task shows up as a confusing result-call error or an unexpected result. Callers should get the actual status-call error, or a clear timeout, and the result should be fetched only after the task has succeeded.

Today the three polling helpers, pollTaskSuccess, waitAiBeautyTaskSuccess and waitAiBeautyNewTaskSuccess, poll at most 10 times, 500 ms apart. They stop early when the task status reports success or when the status call returns a RemoteResult.Error. All three return Unit, and the wrappers waitTaskSuccess, aiBeautyWaitTaskSuccess and aiBeautyNewWaitTaskSuccess pass that Unit on. Each caller in RemoteApiServiceImpl then makes the result call without condition. This covers the inpaint RVO bitmap call, InpaintRVRectangleResultRequest, InterrogateResultRequest, UncropResultRequest and both AI beauty result calls. An error from the status call is lost, and a task that never finished is treated the same as one that did.

The fix is to make the wait say how it ended. Each poller will return RemoteResult<Unit>. It returns Success(Unit) when the status reports success, passes the status call's own Error through unchanged, and returns RemoteResult.Error(RemoteError.TimeoutError(...)) once the loop runs out. The pollers don't know which tool started the task, so the timeout uses EditorToolTypes.UNDEFINED. The wrappers return what withContextWithExceptionHandler gives back. Each caller checks whether the value is a RemoteResult.Error and, if so, returns it before making the result call.

I prefer a returned result over throwing from the poller. The wait already runs inside withContextWithExceptionHandler, which probably catches exceptions, so a thrown timeout might just be swallowed. The rest of the service also reports failures as RemoteResult values. A plain Boolean would drop the real error that the status call produced. Returning the Error straight from functions typed RemoteResult<Bitmap?> or similar only compiles if Error can be assigned to any RemoteResult type, probably because it is declared over Nothing. I need to check that. I also need to check that withContextWithExceptionHandler returns the block's value with its type intact, and what it returns when it does catch an exception. If it returns null or some default there, the wrappers need to turn that into an Error too.

The comments on the pollers currently say they return quietly on timeout. Those have to be rewritten to say they return an error or a TimeoutError. The comment in the inpaint caller about requesting the result after the wait has to say it waits for success. The wrappers stay on dispatcherProvider.Default, and each family keeps polling through its own service: the older AI beauty service, the new one, or the inpaint one. Only the return value changes.

There are edge cases. A task that succeeds on the very last poll must still count as success, because the check comes before the loop ends. In the AI beauty pollers the delay runs after every unfinished poll, including the tenth, so a timeout arrives about 5 seconds after the first poll. As the existing comment says, a status that is not success counts as pending. A task the server has marked as failed therefore still ends in a timeout rather than its own error. That is outside this change and worth a separate look. Callers above this service that match on RemoteError types will now see TimeoutError with UNDEFINED, so they probably need a look to make sure they handle it.

Tests should use a fake service for each of the three families and pin down four things. First, an Error from the first status call is returned as is and the result endpoint is never called. Second, ten pending statuses give a TimeoutError and no result call. Third, success on a middle or final poll leads to exactly one result call, whose value is returned. Fourth, the AI beauty new path still polls and fetches through its own service and aiBeautyNewHeadersProvider.